The cash-loan error page binding, like several other binding classes in the app, refers to its data binding base class and helpers through short, unclear names: a base class `o`, a component type `d`, a utility `e.a(...)`, and methods such as `c()`, `d()`, `g()` and `i()`. These do not match the names the data binding library exposes, so the class is hard to read and maintain against that library. The binding should use the library's real names throughout and behave exactly as it does today: same views, same dirty bits, same listeners and text updates.

Today `CashLoanErrorPageBinding` extends `android.databinding.o`. It takes an `android.databinding.d` as its component and builds its view array through an inherited `a(...)` call. In the constructor it follows that with `a(root)` and `i()`. It overrides `d()` to report pending work, `a(int, Object, int)` for field changes, and `c()` to apply bindings. Each typed setter sets its dirty bit, calls `a(11)`, `a(8)` or `a(2)`, and then calls `super.g()`. The static `inflate` methods go through `android.databinding.e`, and `c()` sets text through `android.databinding.a.c.a(...)`. The names are unclear, and the same method name `a` stands for at least three different things. That overloading is the real maintenance problem. A reader cannot tell mapping the bindings, tagging the root and notifying a property apart without looking at argument types.

The need is to point every reference at the library's public API. That means `ViewDataBinding` with `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll`. It also means `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `executeBindings`. For inflation the class uses `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, and text goes through `TextViewBindingAdapter.setText`. I map each short name by its role at the call site, not by its letter, because `a` splits several ways. The property ids 11, 8 and 2 and the view count of 9 stay as they are.

Once the class extends the real `ViewDataBinding`, it probably has to satisfy abstract `setVariable(int, Object)`. Nothing in this class plays that role now, so I add an override that returns false. The variables are still set through the typed setters. I could route the three variable ids to those setters instead. I hold back, because that would change behaviour, and the goal is a rename that keeps the class doing exactly what it does now. I note that any generic `setVariable` call on this binding will report false. Callers relying on that path probably need a look.

The edge cases live in the bit handling, which must survive untouched. `invalidateAll` still sets `dirtyFlags` to 0x8 and requests a rebind. The combined masks 0x9, 0xa and 0xc still gate the listener and text updates. `executeBindings` still snapshots and clears the flags under the lock. The scroll view at index 0 keeps its tag, and the other bound views still get a null tag. The comment in the add-pictures listener that names `c()` should name `executeBindings()`, or it will point at a method that no longer exists.

The same rename has to land in the sibling bindings. These are the not-qualify page, the nationality grid item and the help grid item, and probably others. Their class-level comments mention `i()` and need the new name too. Anything else in the project that calls these bindings through the short names, such as a custom mapper or a direct `i()` call, needs checking. I do not know of any such caller, but a build will show it.

A test should inflate the layout through `inflate` and confirm that `hasPendingBindings()` is true right after construction. It should check that setting `CashModifyScopeInfo` leads to the proposal amount, repay amount and terms text being set after `executePendingBindings`. The add-pictures listener should be attached only when a presenter is present. `setVariable` should return false, and `bind` on a view with the wrong tag should not produce a binding.